In the chat background picker, the "add image" tile can show time and "use" controls left over from a recycled view. Selecting a background after the list has shrunk can also crash the picker. The add tile should show only its add control, and selection should never fail.

In the binding for the add-image branch, the code hides backgroundImage, shows addImage and sets the click listener. It never touches timeContainer, useButton or the binding's useContainer. Those views are probably shown in the other branch, so when a recycled holder lands on the add tile it keeps the stale controls. I'll hide all three in the add branch rather than reset them before the branch split, so the normal branch keeps its current logic. useContainer has to be reached by casting h to ChatSelectBgBinding.

In the selection handler, previousSelectedPosition is only checked against -1 and against pos before being used to get an item from helper.getCurrentList(). If the list has shrunk since that position was stored, the get call goes out of bounds. I'll also require the position to be below the current list size and otherwise just skip clearing setShowEnsure. Tests should cover recycling onto the add tile, and selecting after the list has become shorter.